ProtocolActionEntity's setters have meaningless names such as O00000oO, O00000o, O00000oo and O00000Oo. Nobody can tell which field a call fills in. The permission dialogs, the ringtone fragment and the missed-call dialog all use them. I want the entity's setters to have descriptive names, and every call site to read clearly, with the same reported data.

Right now VivoPermissionDialog builds a ProtocolActionEntity for "set_authority_stayopen" and "set_authority_stayclose", calls O00000oO("4") on it, and passes it to StatisticSdkHelper.statisticActionRealTime. The method name says nothing about which field "4" ends up in. The same opaque setters show up in RingToneChildFragment and CallInNotAcceptedDialog. Going by how they are used, O00000oO sets the value, O00000o the entrance, O00000oo an extra, and O00000Oo a type. I am renaming them on the entity to setValue, setEntrance, setExtra and setType. I am not adding wrappers that call the old names, because that would keep the unclear names alive.

The rename has to be mechanical. Each call site should pass the same argument to the same field as before. The "4" in this dialog still goes to the value, and the type strings in the other files still go to the type. The entity class itself and any other callers probably need updating too, and I still need to search the project for them. A test should build entities through the new setters and check that the reported fields are the same as before for these events.